In e_2, the field that picks which path run takes is called i. Nothing in the name says that it selects the mode, and the class comments have to explain it in terms of that letter. Sibling classes that dispatch the same way are being given descriptive field names. The selector in e_2 should get a descriptive name too, so readers can tell at a glance that it drives run. Behaviour must stay exactly the same.

e_2 is a Runnable with two constructors. The first stores the tracer in k, an Action in l, a J_2 in m and a Completer in n, and sets i to 0. The second stores the MainActivity in k and two Strings in l and m, and sets i to 1. In both cases j holds a String label or name. run switches on i to choose the cast set: case 0 calls OperationKt.b. I am renaming i to kind because it matches the constructor parameter the sibling classes a and c_2 already use for their selector, so all three classes read the same way.

I am leaving j, k, l, m and n as they are. j is always a String, but k, l, m and n change type between the two constructors, so a single descriptive name for any of them would mislead. The comments that refer to i need to say kind instead. The field is public, so any code outside the class that reads e_2.i has to be updated, and I still need to check whether such code exists. A test should build both constructor forms and confirm that run still dispatches on 0 and 1 exactly as it does now.